The map tab has no test for the "search this area" offer, so nothing stops it from regressing. The offer should appear only when the user moves the map by hand. It should not appear when the map recenters itself because the user swiped the nearby-POI card pager. When the offer does appear, the area it searches must actually contain the current camera position. Otherwise users either see a pointless prompt after every card swipe, or they search a region that does not match what is on screen. This behaviour should be pinned down in the map fragment's tests.

The map fragment's test class already covers nearby cards, the type filter, search with history, hot words, and opening a POI from a card. It says nothing about the search-this-area affordance. The view model exposes `searchThisAreaVisible` and `mapTopLeftAndBottomRight`, and those are what a test can observe. The risk is that camera-change callbacks cannot tell whether the user or the code caused the move. Selecting a card in `view_pager` probably moves the camera to that POI, and that move must not raise the offer.

I want a single test that covers both sides. First it waits for more than one nearby card. Then it sets the ViewPager2's `currentItem` to 1 and idles the main looper. After that, `searchThisAreaVisible` must be false. Next it simulates a real drag on `map_view_all`: a down, move and up sequence of MotionEvents dispatched through `dispatchTouchEvent`, with x going from 200 to 100 and y fixed at 200. After the drag the flag must be true. Driving it with touch events rather than calling a view-model method tests the actual discrimination between gesture-driven and programmatic moves, which is the point. Whether those events reach the AMap gesture handling under Robolectric still needs a look when I run it.

For the bounds, `mapTopLeftAndBottomRight` appears to be a "lon,lat;lon,lat" string. I split it on ";" and ",", then check that the camera target's longitude lies strictly between topLeft[0] and bottomRight[0], and its latitude strictly between bottomRight[1] and topLeft[1]. That guards against swapped corners or swapped lat/lon order without depending on exact projection values. Getting the camera means casting the view to `MapView` and reading `map.cameraPosition.target`.

The only other edits in the file are imports (SystemClock, MotionEvent, MapView, assertFalse) and an extension to the class doc comment that mentions search-this-area.